SpeechManager does not compile against the current common library and HTTP client. Its imports for AdapterExtras and OnItemClickListener point to a callback package that no longer holds them. It also builds its JSON request bodies with a MediaType method, `oo`, that the standard OkHttp MediaType does not offer. The talk-prompt, voice-translate and English-to-Chinese requests need to build and send their JSON bodies as before, so the speech features keep working and the module builds again.

SpeechManager implements AdapterExtras and imports it, along with OnItemClickListener, from com.mingyang.common.callback. The sibling classes being brought up to date take these from com.mingyang.common.adapter and com.mingyang.common.listener, so this file should match them. Three places post JSON: the talkPrompts, voiceTranse and enTransZh requests. Each one calls RequestBody.create(MediaType.oo("application/json"), jsonParams). The name `oo` is unclear, and it is not the OkHttp API. The other files settle on okhttp3.MediaType.parse, so I'll use MediaType.parse("application/json") here as well. The body type and the content type stay the same, only the call changes.

I still need to check this file's MediaType and RequestBody imports. Those lines sit above the context I'm changing, and they should resolve to okhttp3 like in CameraActivity and the settings activities. If they point anywhere else, I have to fix them too. I also shouldn't add a helper such as the old MediaTypeHelper. CameraActivity dropped that kind of wrapper in favour of calling OkHttp directly, and one consistent pattern is easier to keep up. Since parse("application/json") gets a fixed, valid string, it won't return null, so create gets a real media type.

Nothing else in the request flow changes. The params maps, the RequestParams.toJsonWithCommonParams method names, the token from ApiConfig.getToken() and the ResponseCallback handling all stay as they are. Other files that import from the old callback package probably need the same fix, and I'll search for them. A test should check that each of the three calls sends a body with content type application/json and the expected JSON. At minimum, the module has to compile with the new imports.